The insurance plan adapter implements and calls an adapter API through opaque names like a_2, b_2.e, b_2.g, g_2, d_2 and D0. Nobody can tell which adapter reads a string or an int, or which wrapper makes a value nullable or a list. Reviewing the nested attachments chain means guessing. I want this adapter, and its siblings in the package, written against Apollo's public adapter API with readable names. Read and write behaviour, field order and null handling must stay exactly the same, so cached or serialized plans still round-trip.

Today InsurancePlanAdapter implements a_2 over InsurancePlansQuery.InsurancePlan. It overrides a(reader, g_2) to read and b(d_2, g_2, value) to write. The read loop switches on reader.selectName(RESPONSE_NAMES) across eleven branches, 0 for id through 10 for coverage. Each branch calls a b_2 member. b_2.g reads id and b_2.e reads the six string fields. Type, subscriber, attachments and coverage go through nested b_2.b, b_2.c and b_2.a wrappers around InsurancePlanTypeAdapter, InsuranceMemberAdapter, BannerLinkAdapter and AmountsAdapter. The write side emits every field name with writer.D0 and then the same chain's b. The behaviour is fine. The problem is only that these names say nothing, so the KDoc's promise that read and write chains match can't be checked by eye.

The sensible target is Apollo's own public surface. That means Adapter with fromJson and toJson, CustomScalarAdapters, and JsonWriter with name(). The built-in NullableIntAdapter and NullableStringAdapter replace the scalar b_2 members. The extension functions nullable(), obj() and list() replace the wrappers. The file already imports com.apollographql.apollo.api.json.JsonReader, so the reader side is on that API already, and pairing it with the matching writer and adapter types is consistent. The alternative is keeping the short names and adding comments about what each one means. That leaves the confusion in place and needs updating at every call site, so I'm not doing it.

The step that needs care is turning the nested prefix calls into a suffix chain. The innermost wrapper gets applied first. For subscriber and coverage, b_2.b(b_2.c(X)) becomes X.obj().nullable(). For attachments, b_2.b(b_2.a(b_2.b(b_2.c(BannerLinkAdapter)))) becomes BannerLinkAdapter.obj().nullable().list().nullable(). That gives a nullable list of nullable objects. Reading it backwards would give a different shape and break the round-trip the comment warns about. The type enum only needs InsurancePlanTypeAdapter.nullable(), with no obj(), since it's a scalar enum and not an object.

Behaviour has to stay put. The branch indices still map to RESPONSE_NAMES positions. The end of the object still falls through to the else branch that builds the plan (selectName skips unknown names), so absent fields stay null as the KDoc says. The write side still emits all eleven names in list order, whether the value is null or not. I'll also update the RESPONSE_NAMES doc so it refers to fromJson rather than a(). The inline comments about matching read and write chains stay as they are.

The same translation applies across the package. InsurancePlanAdapter2, InsuranceMemberAdapter and EnrollmentAdapter use the same opaque calls. Their comments name b_2.i, j0.b_2.g and j0.b_2.b, so those comments need rewording to NullableAnyAdapter, NullableIntAdapter and IntAdapter. I'm treating b_2.h as NullableBooleanAdapter and b_2.i as NullableAnyAdapter. Every file in the set has to switch together. Once an adapter no longer implements a_2, callers that hand it to another wrapper expect the new Adapter type. Any remaining users of the old names elsewhere probably need a look too.

A test should pin down a full round-trip of an InsurancePlan with all eleven fields set. It should include attachments containing a null entry, so the nullable-inside-list layer is exercised. A second case should give JSON with only some fields, or with an unknown field first, and check that the missing values come back null. A write test should check that null fields still appear by name and in RESPONSE_NAMES order.